The pager callbacks end the pull-to-refresh and load-more spinners through opaque calls, `g()` and `h()`, on the refresh layout. The listener class is also referenced by an unclear name, `com.cjj.r`. Nobody can tell what these calls do. They also fail wherever the library's readable API is expected. The refresh handling should use the `MaterialRefreshLayout` library's named methods, so the code is readable and keeps compiling against the real library.

Today `PagerCallback2` ends the spinner based on `pager.state`, in both `onResponseError` and the failure path. State 1 calls `refreshLayout.g()`, state 2 calls `refreshLayout.h()`, and any other state leaves the layout alone. The "no more data" branch calls `g()` and then `setLoadMore(false)`. The mapping tells me what these calls mean: state 1 is a refresh and state 2 is a load-more. So `g()` corresponds to `finishRefresh()` and `h()` to `finishRefreshLoadMore()`. I swap each call for its named counterpart and leave the state checks, the toast and the `setLoadMore(false)` call as they are. I don't want a wrapper or helper here, because the library already exposes these names.

This is a rename only, so it has to be applied everywhere the opaque names appear. That means `ArrayResponseCallback`, `GiftCallback`, `PagerArray`, `PagerObject` and `PagerObjectGift`. In `GiftRefreshHandler`, the parent becomes `MaterialRefreshListener` with `onRefresh` and `onRefreshLoadMore` in place of `a` and `b`. Other refresh handlers probably need the same change, and I should look for them. A test should pin down three things: state 1 finishes the refresh, state 2 finishes the load-more, and other states call neither.